The ANR detector and the crash handler each decide which errors belong to the SDK by reaching straight into a fixed, global list of error rules. That makes the rules impossible to supply or swap from outside, and impossible to fake in tests. Both should get their attribution rules from an injected source, while recording behaves exactly as it does today.

At the moment AnrHandler waits ANR_TIMEOUT_MS. If the main thread has not answered by then, it builds an AnrError from the main looper's stack trace and calls the static ErrorRule.find. It records the crash only when a rule matches. CrashHandler does the same inside runCatching before it passes the throwable on to the previous handler. Because both go through a companion-object lookup, the rules are hard-wired. I want one collaborator that owns "which rule applies to this throwable", passed in through the constructor. It should read the rules from a small state repository, so the rule set can later come from somewhere other than the static list without touching either handler.

I'll give AnrHandler a configuration constructor parameter and swap the lookup for configuration.ruleFor(error). The null result still means "not ours, do not record", and the waiting loop stays as it is. The old find on ErrorRule goes away, so every caller has to move over. The dependency container has to build the repository and the configuration and pass the configuration to both handlers. Tests should check that an ANR whose stack goes through no rule's packages is not recorded, and that a matching one is recorded with the first matching rule.